ActivityNavigator's up-navigation goes through helper classes with opaque names (r_2, c0_2) and single-letter methods. Because of this, nobody can tell what launchWithTab actually does. It should use the standard AndroidX navigation APIs directly and keep the same behaviour, so the code can be read and maintained.

Right now launchWithTab asks r_2.a for the parent intent and does nothing if that comes back null. It then puts the "selected_tab" extra on the intent. If r_2.f reports true, or the activity is task root, it builds a task stack through c0_2.i(...).b(...).l(). Otherwise it calls r_2.e. The names say nothing about intent. The call pattern matches NavUtils and TaskStackBuilder, so I map the calls as follows: getParentActivityIntent, shouldUpRecreateTask, TaskStackBuilder.create / addNextIntentWithParentStack / startActivities, and navigateUpTo. Wrapping the helpers in renamed adapters would leave an indirection layer nobody needs, so I call the library directly and update the comment to match.

The null-intent early exit and the isTaskRoot fallback stay as they are. The same cleanup is happening elsewhere (ActivityResultContract, JobIntentService, Timber, StringUtils), so any remaining references to k4.c0_2 or k4.r_2 still need a look. A Robolectric test should check both branches: when the task is recreated, the started intents include the parent carrying "selected_tab"; otherwise the activity navigates up to the parent; and when there is no parent, nothing happens.